Event dispatch through the frame's four-argument selectors (18 and 19 here, with matching ones in other screens) is rejected before it runs. The type checks expect the form, a component and strings, but dispatch passes a component, a name string and an argument array. Dispatch calls fail with a mismatch code. They should reach the handlers, or report that none is bound.

In match4 for selector 18, value1 must be a BB, value2 a Component and value4 a String. Selector 19 asks for a BB, a Component and a String in the first three places and lets the fourth through under a condition that is always false. These checks do not match what is passed. Judging by the casts apply4 probably makes, the arguments are a Component, a String, the third value, and an Object[] of event arguments. Any real call gets -786431 right away. Selector 19's third argument is notAlreadyHandled, which is probably a Boolean, so checking it as a String would also be wrong.

I keep the same structure: left-to-right checks, each value stored only after its own check, and the codes -786431 to -786428. I only correct the expected types. Selector 18's third check stays as it is. For selector 19 I drop the third check and require Object[] for the fourth. The same fix is needed in D$frame and Screen1$frame. A test should call apply4 through selector 18 with a lambda Component, "Button1", "Click" and an empty array, and expect Boolean.FALSE when no handler is bound.